The feedback runnable launches its coroutine through calls whose names are unreadable and say nothing about what they do. That makes it hard to see which scope the work runs in and how it starts. The launch should read as an ordinary coroutine launch tied to the fragment's lifecycle, with unchanged behaviour, so the code can be maintained.

Right now OpenFeedbackRunnable.run checks that the fragment is not null with Objects.requireNonNull. It then passes the fragment to an unclearly named helper to get a scope, and hands that scope to another unclear function. The remaining arguments are null, null, a new FeedbackRequestCoroutine, the mask 3 and null. That shape looks like the default-argument form of a launch call, where the mask says the context and start arguments are defaults. I want to spell it out as BuildersKt.launch, using LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so the null check and the one launch per run stay as they are.

I am reading the mask as meaning "defaults". Probably it does, and I should confirm that the old helper really returned the lifecycle scope. FeedbackRequestCoroutine is being moved onto SuspendLambda and Function2 in the same effort, so the launch signature has to match it. A test should check two things. A null fragment still throws before any coroutine starts, and each run starts exactly one coroutine in the fragment's lifecycle scope.